The main screen's observer no longer fits the rest of the main screen. It still refers to the old music adapter and model classes and to old view names in the screen_main binding, such as the play/pause button, progress bar, player panel, title and image. Those no longer exist, so the screen cannot build. Tapping the item in the navigation drawer should also close the drawer and open the about screen, and today that does not happen. The play icon, the player panel with the track details, the progress, and the row highlighting should keep working as before.

MainScreenObserver is one class that switches on `kind`. Kind 1 reacts to a PlaybackState and swaps the play button icon between ic_pause and ic_play. Kind 2 reacts to a new Music: it sets the progress max to the duration in seconds, shows the player panel, fills in the title (marked selected) and the image, and redraws the old and new highlighted rows through the adapter's `selectedPosition` and `PlaybackIndex.currentIndex`. Kind 3 pushes the progress value. The default case, used by the splash constructor, navigates to the main screen. The class also declares NavigationView.a_2. That interface name is unclear, and the class gives no item-selection method for it, so the drawer does nothing useful.

The class has drifted from its neighbours. ScreenMainBinding now exposes `play`, `progressMusic`, `playerContainer`, `musicName` and `img`, not the older field names. MainScreen builds a MusicListAdapter from `app.music` and imports Music from `model`. MainScreen also uses PlaybackState and has a `navController$delegate` field where the old `fragmentView$delegate` name was. So I repoint the imports to `app.music.MusicListAdapter` and `model.Music`, rename every binding access, and read the state switch table through `MainScreen.StateSwitchMap.playerStateMapping`. That table has to exist on MainScreen under that name, so I still need to check it there. The logic itself stays the same: same icons, same branches, and the same divide-by-1000 on the max so it matches the per-second progress values.

For the drawer, I make the observer implement NavigationView.OnNavigationItemSelectedListener and add `onNavigationItemSelected`. It casts `target` to MainScreen and closes the drawer on gravity 8388611, the start edge. It then gets the NavController from `navController$delegate` and navigates with `action_mainScreen_to_aboutScreen`, returning true so the item counts as handled. I could have used a separate anonymous listener inside MainScreen. But this class already holds the screen as `target` and already serves as both observer and click handler there, so keeping the drawer callback here matches how the screen wires itself. The method does not look at which item was picked. That is fine while the menu has one entry, but any second item would also open the about screen.

Some edge cases carry over. A null PlaybackState skips the table lookup and leaves `i` at its prior value, so the icon change depends on how `i` starts. A `selectedPosition` of -1 means there is no old row to redraw. The cast in the drawer method assumes the instance was built with a MainScreen target. The splash-screen instance (kind 5) must never be registered as the drawer listener, or the cast fails. Closing the drawer before navigating matters, because otherwise coming back from the about screen could show the drawer still open.

Other places need a look as well. MainScreen has to register this observer on `navigationView`. `action_mainScreen_to_aboutScreen` has to exist in the nav graph. The about screen itself probably needs to be present. I should also search the project for any other users of the old binding names or of `adapters.MusicAdapter`.

A test should check that picking the drawer item closes the drawer and takes the NavController to the about destination, and that the handler returns true. It should check that a playing state shows ic_pause on `play`, and that the other mapped state shows ic_play. It should check that a track of 185000 ms gives `progressMusic` a max of 185, makes `playerContainer` visible, and fills `musicName` and `img`. Finally, it should check that the first track, with no prior highlight, redraws only the current row.